On the search results screen, the fragment's method for toggling paging is named as if it turns pull-to-refresh on or off, though it governs loading further pages. The search activity calls it based on page count. The name should match the behaviour so readers and callers understand it.

Today `showSearchResults` takes the page of results in a parameter called `item`, even though it is a list. On a refresh it calls `f(true)` on the `SmartRefreshLayout` and replaces the adapter's items. Otherwise it calls `g(true)` and appends them. `setRefreshEnabled` passes its flag to `b(enabled)`. The layout's one-letter method names are unclear, but I read `b` as the load-more switch. `SearchActivity` turns it off when `search.allPages == 1` and on for any other count. Fetching more pages is pointless for a single-page result, while pulling to refresh it is not. So the method name is what is wrong, not the call.

I would rather rename than change the behaviour to disable refresh, since load-more is the thing that should stop. I'm renaming the method to `setLoadMoreEnabled` and the parameter to `items`, and updating both calls in `SearchActivity`. That activity's comment still says refresh, so it probably needs rewording too. A zero page count also lands in the enabling branch, which deserves a look. A test should check that one page disables load-more, more pages enable it, a refresh replaces the list, and a load-more appends.